The lock service does not notice apps being installed or removed while it runs, so the list of lockable apps stays stale until something else refreshes it. On shutdown it also tries to unregister a package receiver that it never registers, and the error is quietly swallowed. The service should listen for package installs and removals for as long as it runs, and stop listening cleanly when it is destroyed. The service also needs to build against the app's own resources and the renamed lock classes, which now carry readable names.

Today onCreate sets up the controller returned by d_2.d(). It stores an a_2 wrapper around the service in field a and registers a screen-off receiver, kept in field k, so onDestroy can unregister that same object. It starts the foreground watcher in g only when APP_LOCK_FUNCTION_ENABLE is true, and missing preferences count as disabled. Finally it installs a b_2 handler in j. onDestroy unregisters the screen receiver, purges and cancels the watcher's timer and nulls it, then calls unregisterReceiver on the package monitor's receiver through that monitor's context. Nothing in this service ever registers that receiver, so the unregister probably always throws and the empty catch hides it.

That asymmetry is the cause of the stale list. The package monitor has a receiver and a context, and teardown already expects them to be registered together, but no one does the registration. I will register it in onCreate with a filter for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED. The filter must carry the "package" data scheme, because package broadcasts carry a package: URI and would not match a filter without it. I will register through the monitor's own appContext rather than through the service. onDestroy unregisters from that context, and unregistering from a different context than the one used to register does not remove the receiver. Registering through the service would look more natural next to the screen-off receiver, but it would break the pairing teardown already relies on.

Next to that, the service reads poorly. Fields like a, e, g, j and k, and types like d_2, e_2 and f_2, say nothing about their purpose. The related classes are now LockController (reached via getInstance()), ForegroundMonitor, PackageChangeMonitor, LockPreferences, LockServiceRef and ForgotPasswordHandler. Their fields are refreshListener, lockTriggerListener, screenOffReceiver, packageMonitor, foregroundMonitor and timer. The lock screen activity already reads refreshListener and casts it to LockServiceRef, and it reads lockTriggerListener as a ForgotPasswordHandler. So the service has to set exactly those fields with exactly those types. The screen-off receiver becomes the inner ScreenOffReceiver, built with manager.new and no argument. The R import has to point at com.nordanix.fingerprint.R, the app's own package, instead of an unrelated library's.

For edge cases, onDestroy null-checks the package monitor, but onCreate will dereference it directly. The application calls LockController.init before it starts the service, so the monitor is probably built by then, but I should confirm that init creates it. The timer still gets nulled after cancel, so a second onDestroy skips the cancel. The receiver unregistrations stay wrapped in try/catch. Registering the package receiver is unconditional, unlike the foreground watcher, because the app list should stay current even while locking is switched off.

Other callers need a look. Anything that still refers to the old short names, or to contextHolder and eventListener on the controller, has to move to the new fields. I should also check whether another place already registers the package receiver, because registering it twice would deliver each broadcast twice.

A test should start the service, install and uninstall a package, and check that the monitor's receiver fires and the app list changes. It should also destroy the service and check that no further package events arrive. It should confirm that a second onDestroy does not throw, and that the foreground watcher starts only when APP_LOCK_FUNCTION_ENABLE is true.